The trade-detail test in TradeActivityTest opens the detail screen by calling the "/trade/EssayDetailVC" route directly, bypassing the push notification handling. That path is never exercised, so a break in how a tapped PAY notification reaches the trade detail would go unnoticed. The test should start from the user opening the payment notification and still check the same detail screen.

Today the test queries the trade with ApiUtil.queryTrade(requestNo) and hands the JSON to ARouter as the "key_trade_str" extra on "/trade/EssayDetailVC". The comment says this copies what MyReceiver does for a PAY or CASH notification, but copying it means the receiver's parsing and routing go untested. I want to send the broadcast the push SDK would send instead: action "cn.jpush.android.intent.NOTIFICATION_OPENED", category "com.yeepay.mt.mammuth", and a "cn.jpush.android.EXTRA" string built as a Gson JsonObject with msgBusinessType "PAY" and the message. I'll send it through RuntimeEnvironment.getApplication(), so Robolectric delivers it to whatever receiver the manifest registers. I should check that the category and the extra keys match what MyReceiver reads.

The rest of the test stays as it is. next() picks up the TradeDetailActivity, and the assertion on the screen text still pins the amount, status, bank card, fee, requestNo and "快速到账". The receiver starts the activity asynchronously, so next() may need the main looper to be idle first. The MessagesTest idle call and the StickyRecyclerHeadersDecoration zero-width measure fix look like related timing work. I'll cover PAY only and leave CASH for now.